The help and feedback screen no longer lines up with the shared helpers it depends on. Reading an asset file is now called on the Context, a response's failure check is now a function, and the logger's tag argument has a new name. The feedback view model and its repository need to follow these changes so they build again. Country codes, log upload and feedback submission must behave exactly as before.

Right now `getCountryZipCode` passes the context into a free `readAssetFileText` function. The submit flow checks `isFailed` as a property, both on each awaited upload response and on the log upload result. Its `LogUtil.d` calls pass a lowercase `tag` value. In the repository, the log call uses `TAG = TAG` as the named argument, and the failure check in front of the `ApiException` throw is also written as a property. These are probably left over from before the helpers were reshaped. I am changing call sites only, not logic. The asset read becomes `context.readAssetFileText(...)`, `isFailed` becomes `isFailed()`, and logging passes `tag = TAG`. I still need to check that a `TAG` constant can be reached from the view model. I am not keeping compatibility shims in the library, because one calling convention is easier to follow than two.

The edge cases have to stay exactly as they are. Only an explicit failure of the log upload stops the submit. A null result, from the caught exception, still goes on with an empty `feedbackFile`. A failed upload inside the loop still returns from `launchHttp`. In the repository, a failure with a null `errorMsg` still throws with the fallback message. Other callers of these helpers probably need the same update. Tests should check that the country list still parses from `chineseCountryJson.txt`. They should also cover the submit flow: it stops on a failed log response and carries on when that response is null.